NewCardItem in the payment card list extends a base type named only hp.a_2, and its content check takes a gp.i_2, both unclear. It should build on Groupie's own Item and view-binding BindableItem, like the product-detail items, so the card list is readable and consistent.

Today NewCardItem extends hp.a_2<LibPaymentCellNewCardBinding>, written fully qualified, and overrides s(other: gp.i_2<*>). That override is true for any other NewCardItem, whatever view model it holds, because it compares javaClass exactly. I am moving it onto com.xwray.groupie.viewbinding.BindableItem and typing s with com.xwray.groupie.Item, imported normally, which matches ReturnPolicyItem, FlowerStoreHeaderItem and the other product items. The match logic stays exactly as it is. The overrides e and w, and the binding.setViewModel call, also stay as they are.

Some filter items are being moved to the databinding BindableItem with getLayout, hasSameContentAs and bind. I am following the product items here instead. Whether e, s and w really override members of the new base class still needs a look, and the compiler will flag any mismatch. LibPaymentCellNewCardBinding has a setViewModel setter, so I also need to confirm it fits the view-binding variant. A test should show that s is true for another NewCardItem with a different view model and false for other item types. It should also show that e still returns R.layout.lib_payment_cell_new_card.